There are no tests yet for two parts of the slide model. One is reading placeholders and their texts from the shape records of a master's drawing. The other is adding a new slide to a presentation and saving it. If either breaks, nothing catches it: a master's title and body placeholders could be misread, or a slide appended to the slide list could be lost or saved wrongly when the file is written and read back.

Please add tests against the sample presentation that pin down both:
- the master's placeholders and text kinds are read correctly, and the existing slides link to that master;
- a slide appended to the slide list comes back after a save and reread, with its master link, a drawing that has no shapes yet, and no text.

The test class already opens the sample presentation and checks things such as slide texts through the `slideTexts` helper, and that a later save overrides the records of an earlier one. Nothing checks the level below: the client data and client textbox records in a slide's Escher drawing, where placeholders and text headers live. Nothing checks the write path for a slide that did not come from the file either.

For the first test I go straight to the master's drawing. I take the first entry of slide list 1 (the masters), then get its record through `getRecord(clientData.getSlideIndex())`. From there I walk the container tree recursively. A record of type 0xF011 is client data. A record of type 0xF00D is a client textbox. For both I hand the record's bytes, starting after the 8-byte header, to `EscherClientData.parseRecords`. Any other container I recurse into. The accessor names on the Escher classes (`a_4`, `a_5`, `b`, `a_9`) are unclear, but from how they are used they are probably the children, the record type, the raw bytes and a find-child-by-type lookup. I read atoms this way, not through a higher-level slide API, because the test is meant to pin down the parsing itself: `PlaceholderAtomRecord.getPlaceholderId` and the text type on the header of each `Paragraph2` group that `Paragraph2.split(..., IN_SHAPE)` produces.

A master may have more placeholders than title and body, such as date, footer or slide number. So I compare only the first two of each list: ids 1 and 2, and text types 0 (title) and 1 (body). I also check that the first ordinary slide names this master's slide id through `getMasterId`, and that `followsMasterObjects` is true. That ties the master's placeholders to the slides built on it.

For the second test I build a slide with `SlideContent.createSlide(masterId, 300)` and register it with `addRecord`, which gives back the persist id. I then wrap it in a `SlideEntry` with a `SlidePersistAtom` and no extra client data. Two things must stay in step. `setEntries` updates the table's view of its entries, and `addChild` puts the persist atom into the container's children, which is probably what gets serialised. If I skip either one, the file and the in-memory list disagree. Copying the entries to length 3 assumes the sample has exactly two slides. The earlier tests probably rely on that too, but it is worth confirming.

After `writeTo` and reopening, the test should show that there are three entries and that the third has slide id 300. It should also show that its record resolves to a `SlideContent` with the right master and master-objects flag. Its drawing's group container (0xF003) should hold exactly one child, which is probably the group's own shape record, so there are no real shapes yet. Finally, `slideTexts` should give an empty list for index 2. The empty-text check makes sure that an empty drawing does not trip up text extraction.

The test file will need imports for `ArrayList`, `List` and `Arrays`, plus the record types the tests use, such as `PlaceholderAtomRecord`, `Paragraph2`, `EscherClientData`, `SlidePersistAtom` and the Escher container classes. Some of these may already be imported, so the import block still needs a look. No production code should need to change. These tests exercise behaviour that is meant to exist already.